StartDreamAdapter4 only accepts a list typed exactly as XyInfo. Callers that hold lists of an XyInfo subtype cannot pass them in or refresh the adapter without copying or casting. The adapter should accept any list of XyInfo or its subtypes, in the constructor and in setDataList.

Right now StartDreamAdapter4 stores a List<XyInfo> and takes the same exact type in its constructor and in setDataList. Java generics are invariant, so a List of an XyInfo subclass will not compile as a List<XyInfo>. The sibling adapters, including StartDreamAdapter2, MyDreamAdapter2, MyDreamAdapterxihuan2 and Mydreampinglunadapter22, get the same widening, so callers can move to subtype lists across the board. Widening the field, the constructor parameter and the setDataList parameter to List<? extends XyInfo> fixes this with no copying.

The adapter only reads from dataList to produce views and counts, so the wildcard costs nothing. Elements still come out as XyInfo. I still need to check that nothing in the class adds to or sets elements in dataList, because that would stop compiling. Existing callers that pass a List<XyInfo> keep compiling. To test, construct the adapter with a list of an XyInfo subtype, call setDataList with one too, and check that getCount and getView behave as before.